On the interior-check screen in CCCheckInteriorActivity, pressing Next more than once (for example after coming back from the credentials screen) adds the filled-in matters to the stored selection again. The next screen then gets duplicate entries. Each press should send only the current selection plus the current filled-in matters, with no build-up across presses.

When btnNext is clicked, the handler walks over adapter.getData(). For each matter that has a status, an amount, or one of the other filled fields, it appends that matter straight into the selectedMatters field. It then passes selectedMatters to CCCheckCredentialsActivity as "contract_delivery_matter_list". Because the field is changed in place, every later click appends the same matters again. If the user goes back and presses Next a second time, the list holds duplicates.

I'll build a local copy, sendMatters, from selectedMatters at the start of the handler. I'll add the filled matters to that copy and serialize the copy. The field keeps its original contents. I could instead de-duplicate or clear matters after sending, but that still changes shared state and would need an equality check, so a copy per click is simpler. If selectedMatters is null, sendMatters stays null, which keeps today's behaviour where nothing is added and null goes into the bundle. The copy is an ArrayList, so it can be cast to Serializable. A test should press Next twice and check that the second bundle has the same size as the first and that selectedMatters does not change.